Our hand-written Hilt fragment bases build their fragment-bound context by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly, and they store it in a field of that exact type. This ties us to one Hilt internal class and constructor, which can break or behave differently when Hilt is upgraded. The fragment context, and the views inflated with it, should come from whatever Hilt itself provides for fragments.

Right now BaseHiltViewModelFragment keeps a public contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. It fills that field once, in the wrapper-initialisation path, by calling new FragmentContextWrapper(superContext, this), and it sets disableGetContextFix only on that first build. onGetLayoutInflater makes a second wrapper around the inflater with the same constructor and then clones the inflater into it. I want both places to ask FragmentComponentManager.createContextWrapper for the wrapper, so that Hilt picks the concrete class. That is also why the field and the local variable become android.content.ContextWrapper. If I only swapped the constructor call and left the field type as FragmentContextWrapper, I would still depend on that class, and I would need a cast besides. Once-only creation and the flag read stay as they are.

This has to happen the same way in every sibling base: BaseHiltFragment, BaseHiltFeedbackFragment, and the Hilt dialog bases, which also move from helper classes to the real Hilt flag, factory and Preconditions APIs. In those onAttach checks, FragmentComponentManager.findActivity has to accept a plain ContextWrapper. It probably takes a Context, but I should confirm that. I also need to look for any code that reads contextWrapper and expects the narrower type. A test should confirm three things: getContext() returns the same wrapper across calls, inflated views get a context that resolves to this fragment, and attaching to a different activity still fails the precondition.